There is no integration test for the console covering what happens after a migration run completes. Once every analysed record has been migrated and the result dialog is dismissed, the Migrate button should end up disabled, so nobody re-runs a migration with nothing left to do. I want a test that pins this down.

ConsoleToolsIT already drives the console over the RWT protocol. Its existing tests log in, analyse a USERRECORD, migrate it, and check the result through ConsoleIT.directory. None of them looks at the state of the Migrate button afterwards. That gap would let a regression slip through where the button stays enabled after everything is done. I need to confirm that the console disables it at that point, or make it do so if it doesn't.

The test reuses the existing helpers: login, analyse, migrate, click and defaultButton. It analyses a single clear-password record for dlee and looks up the Migrate button's widget id with session.widget before migrating. It then asserts that the migrate answer reports "Migrated Records : 1" and dismisses the dialog through its default button. The disabled state probably only reaches the client after that dialog closes. So the assertion that the response contains a "set" of enabled false for that widget id belongs on the click response, not on the migrate response. A single record keeps this simple, because "every record migrated" and "one migrated" mean the same thing here.